When saving a write-off outbound order fails because the order header save returns false, the goods rows already saved stay in the database and inventory is still adjusted for every item. A failed save should leave no partial data behind and should not change stock. The caller should get an error response.

Right now the method saves the goods list first, then calls outBoundWriteOffService.save for the header and stores the Boolean in flag. After that it loops over goodsListDto and calls operationEndInventoryService.updateInventory for each item, whatever flag holds. Only at the end does it check flag. The method is @Transactional, but the rollback is triggered by an exception, not by a false return. So a false save commits the orphaned goods rows and the inventory changes. The old comment says this openly.

I want to check flag right after the header save, before any inventory is touched. On false I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and return Response.error("新增失败！"). I could throw an exception instead, but then the caller gets a thrown error rather than the usual Response error, so the explicit rollback flag keeps the return contract. The later if (flag) check stays, and the comment becomes stale, so it goes. A test should make the header save return false. It should then assert that the response is an error, that updateInventory is never called, and that the transaction is marked rollback-only so no goods rows persist.